The redline drawing API has been renamed: the view now exposes its shapes through getModel() and redraws through refreshBuffer(), and the note and annotation shapes have new method names. The text-note confirm handler still uses the old names, so it no longer builds. It needs to follow the new API so confirming a text note keeps adding and showing the note as before.

When the user confirms a text note, this listener trims the text and copies the stroke and outline colours from the properties panel onto tool.note. It then calls finish() on the note and hides the editor panel. If the trimmed text is not empty, it adds the note through the view's getDrawing() and repaints with updateDrawing(). Either way it clears tool.note. The other tools (freehand, line, circle, polyline, comment) and the edit handler are moving to getModel() and refreshBuffer. Those old calls are what break here.

This is a rename only, so I keep the control flow exactly as it is. Blank or whitespace-only notes are still dropped, the editor panel is still hidden and reset to (-1, -1, 0, 0), and the note reference is still cleared. The note's finishing step becomes fitBounds(). I still need to check that it sizes the note the way finish() did. A test should confirm two things: a non-empty note lands in the model and the buffer refreshes, and a blank note leaves the model unchanged.